Several Robolectric test classes each carry their own copy of two helpers. One polls until the database's seed row appears. The other simulates a pull-to-refresh gesture and completes the spinner's settle animation. The copies have drifted. One pull variant reflects into SwipeRefreshLayout's private listener field. Another forgets to idle the main looper afterwards. Both should exist once, in the shared test utility class, with one behaviour that every test relies on.

Today the seed wait is an inline loop that polls getValoresDao().findOne() up to 200 times with a 10 ms sleep. That loop appears in MainScreenTest, CalcDriver and HistoryTabTest, and AppDatabaseTest has its own package-private waitForSeed. The pull gesture also exists twice. HistoryTabTest drags in 50 px steps, then finds the child with a running animation and invokes its onAnimationEnd, but never idles the looper. SavedMaterialListsTest drags in 20 px steps, then reads the private mListener field and calls onRefresh directly. Calling the listener through reflection skips the layout's own end-of-animation path, which is exactly the path a real frame would take. So I am keeping the onAnimationEnd approach, since it exercises how the spinner actually reaches the listener. I am adding ShadowLooper.idleMainLooper() at the end so that work the listener posts has run before callers assert on adapter counts. I am also asserting isRefreshing() before firing the end, so that a drag that fails to trigger the refresh is caught.

Both helpers go into StartApp as public static methods next to forgetDatabase. I am writing fully qualified type names there, probably to avoid adding imports to that file. Callers then drop their unused SystemClock, MotionEvent, Method and Field imports. The SavedMaterialListsTest refresh test should still show two adapter items and a stopped spinner. HistoryTabTest should still show four rows, the fourth ending with " - Garagem".